The day timer on card-section screens keeps running after the screen is gone. The timer load and the stream of timer state updates are started and never stopped, so once the fragment is destroyed they can still call back into it and touch its header views. This can crash and leaks the fragment. Delayed work posted to the fragment's handler can also run after the view is torn down. The timer should keep updating while the screen is only paused, stop cleanly once the fragment is destroyed, and pending handler work should not outlive the view.

Right now the timer helper calls timerPresenter.loadTimer(entity, model.id) and, on success, subscribes to timerPresenter.timerStates(). Both subscribe calls drop the returned handle, so nothing ever disposes them. The state stream is long-lived, and its callbacks reach into timerView, while the topHeader padding reset runs once, outside those callbacks. After the fragment is destroyed these callbacks still run against a dead fragment and keep it reachable. Separately, the fragment has a Handler that scheduleScrollToSection probably posts to, and nothing removes those callbacks when the view goes away.

The fragment probably already has a subscription container, but as I understand it, that one is cleared in onPause. If I put the timer subscriptions there, pausing the screen would kill the timer. Nothing would restart it on resume, because the load is started once from the timer setup path. So I keep a separate composite on the fragment, created with caltarex.sj0.b() (an unclearly named type; it offers add, and c() which I expect disposes what it holds). The helper adds both the load subscription and the states subscription to timerView.timerSubscriptions, and onDestroy calls c() right after super.onDestroy(), before the presenter's header provider is torn down. A comment next to the field explains why these are kept apart from the onPause-cleared ones.

For the handler, I call handler.removeCallbacksAndMessages(null) in the view teardown method, right after clearCachedViews(). Passing null drops every pending runnable and message, which is what I want once the views are cleared. If scheduleScrollToSection can be called again after the view is recreated, it simply posts fresh work. The timer composite is only released in onDestroy, so I should make sure no states subscription gets added after that point. I also need to confirm that c() actually disposes and does not just forget the handles.

Tests should pin down four things. Emissions from timerStates after onDestroy must not reach the fragment. A pause and resume must leave timer updates flowing. A load error still goes to onTimerLoadError while the fragment is alive. A pending scroll callback must not run after the view is destroyed.